The option bottom sheet wires its buttons (share, delete, detail, rename, open file, set ringtone) with lambda parameters named view1. That name sits awkwardly beside the inflated layout variable, which is called view, and the two are easy to mix up when reading. Please tidy the naming so the handlers are easier to read. Button behaviour must not change.

Each button in this sheet gets its listener through a lambda whose parameter is named view1. It then forwards that to a helper such as shareItem, deleteItem, showDetail, renameItem (which also gets item), openFile or setRingtone, together with listener. The odd suffix is there only because the enclosing scope already has a local called view, the inflated dialog_option_bottom layout. A lambda parameter cannot shadow a local, so the name had to differ. I'll call it v instead. That is a common Android idiom, it still doesn't collide with view, and it reads more clearly than view1. I'm not renaming the outer view, because other statements in this method use it too.

This is a pure rename. Each helper still gets the same arguments in the same order, and the hideRingtone handling that follows stays as it is. The comments about rename prefilling and the hidden ringtone button still apply. The project seems to be doing broader cleanup alongside this, such as simplifying fully qualified names in SelectFolderFragment. I'll keep this file to the lambda names. There's no behaviour to pin down beyond it compiling and each button still reaching its listener callback.